The shared entitlement holder on the Entitlement interface is named with a single letter, e, so callers like the application's startup and the camera screen read Entitlement.e, which says nothing. It should carry a descriptive name, so that startup and the camera screen read clearly and the name is easy to search for.

At the moment PoseApplication.onCreate builds the Firebase analytics holder and then assigns a new EntitlementManager, wrapping the store billing, to Entitlement.e.instance. The field e is the interface's one EntitlementCompanion, and the camera screen reads it too. The one-letter name tells a reader nothing. I'm renaming the constant on Entitlement to Companion. That matches the EntitlementCompanion type it holds, and it follows the same pass that is turning settings.b into gridGuide and SavedPoseStore.i into instance. I'm keeping the existing companion object rather than adding a static accessor, so that call sites only swap the name.

Here I update the onCreate assignment and the class comment, which names the field. Every other reader of Entitlement.e has to follow, such as the CameraScreen line that takes premiumCompanion. Any leftover reference probably fails to compile, so a full build should catch stragglers. A test should pin down that once onCreate has run, Entitlement.Companion.instance is the EntitlementManager it created.